This screen-content lambda does not line up with the Compose runtime API. Every place that captures the current composition locals stores the result in a variable typed as a project helper, `CompositionApplier`, which is not what `getCurrentCompositionLocalMap()` returns. The 32dp spacer that closes the column also goes through a homemade spacer wrapper instead of the foundation spacer. Other screens are being moved off these same helpers. This one should build against the real runtime and foundation types as well, with the layout, node order and spacing it produces today left unchanged.

Inside `ScreenContentLambda27`, each layout node follows the same pattern. It reads the compound key hash, then the current composition-local map, then materializes the modifier, and then creates or reuses the node through the `ComposeUiNode` constructor. The comment in the root box says that order must hold across passes. The problem is the second step. The locals are stored as `CompositionApplier` in the root box, the column, the header box, the three rows and the bottom gradient box, even though the getter returns the runtime's composition-local map type. Separately, the 32.0F spacer that ends the column content is emitted through `ComposeSpacer.spacer(composer, modifier)`. That wrapper takes the composer first and hides whatever it does internally.

The fix is to type each locals variable as the runtime's `CompositionLocalMap` and import that type. This is a declaration-only change. The calls and their order stay exactly as they are, so the slot table sees the same sequence of groups. For the spacer I'll call the foundation `SpacerKt.Spacer` directly, passing the same `size(companion, 32.0F)` modifier, then the composer, then a changed-flags value of 0. Passing 0 means the spacer makes no stability assumption about its modifier, which is the conservative choice here.

I could keep `CompositionApplier` and cast to it, or keep `ComposeSpacer` and only fix its signature. Neither makes sense. The other screens in this migration drop both helper imports and switch to the same two library types, and keeping wrappers alive for one file would leave two ways of doing the same thing. Casting the locals would also hide a genuine type mismatch instead of fixing it.

The edge cases are about where each locals value is used after capture. I need to look at each place a `*Locals` variable is handed on, probably to a `NodeUpdater.set` call with a setter for the composition-local map. Those setters must accept the runtime map type. If any still expects `CompositionApplier`, it has to change in the same step or the file won't compile. The spacer has to stay directly before `composer.endNode()` for the column. The bottom box is a later child of the root box and is drawn over the end of the scrolling column, so moving the spacer would change how much content sits under the gradient.

Once the old helpers have no remaining callers here, their imports in this file should go. I also need to check whether `ComposeSpacer` or `CompositionApplier` is used anywhere else in the project before the types themselves can be deleted. The files changing alongside this one already drop those imports. One of them also switches `PaddingValues` to the foundation type, and I should see whether this file relies on any similar helper that is being replaced.

For tests, the first bar is that the module compiles with no reference to the removed helpers. Beyond that, a UI test should render this screen and assert that the column ends with a 32dp spacer and that the bottom gradient box still sits at bottom-center over the column. It should also force at least one recomposition and check that nothing throws, since the key-hash, locals and modifier reads must keep their order across passes.